After saving a sequence to the web service or loading one by id, the "Wait" popup sometimes stays on screen. The server reply seems to arrive and try to close it before it has even opened. The Wait popup should always close once the reply arrives, however fast the network answers, so the user is never left stuck on it.

Right now postToWeb builds postData, starts the reply thread and returns true. Only afterwards do its callers (the save paths, including the anonymous new-upload branch and the webId one) call requestMenu(202) to open the Wait popup. The load-by-id handler does the same: it starts thread2 and then requests 202. If the thread finishes first, its close request arrives before 202 opens, and the popup then opens with nothing left to close it. The fix is ordering. I request 202 before starting the thread. Doing it once inside postToWeb, just before thread2.start(), covers every save caller. So I drop the caller-side requests and keep setMuted(true) and the requestMenu(36) failure branch. If postToWeb returns false before reaching the thread, no Wait popup opens, which fits the failure menu. In the load handler I move the request above the thread creation. The update check has a similar race, with case 44 possibly arriving before 42 returns. So the other side now opens menuScreens.updateMenu directly instead of the stored pendingPanel.

A test should pin down that after a save or a load, once the reply is handled, no Wait popup remains open, even when the reply thread returns at once. It should also cover repeated update checks that wait on updateRunning.